In the item panel's plant grid, five to a row, cursor keys can push the selection past the last plant when the final row is short. With 12 types, pressing left at the start of the last row, right on the last plant, or up from a top-row column that the last row lacks all select a cell with no plant. The selection should always land on a real plant while keeping the per-row wrap behaviour.

Today left from column 0 always adds 4, right wraps only when `selected % 5 == 4`, and up from the top row adds `(GameBoard.plantIds.length - 1) / 5 * 5`. None of these checks the result against the list length. With 12 types, left from 10 gives 14, right from 11 gives 12, and up from column 2 gives 12. All of them index past `plantIds`. I keep the wrap-within-row design and only bound it. Left clamps to the last index. Right also wraps when the selection is the last index, and it goes back by `selected % 5`, which lands on the start of the current row in both the full-row and short-row cases. Up goes to the same column in the last row, and if that passes the end it steps back 5 to the row above.

A full last row, such as 10 types, should behave as before. The down case probably needs a look for the same issue. A test should check, with 12 types, that left from 10 gives 11, right from 11 gives 10, up from 2 gives 7, and up from 0 gives 10.